The date-time converter still has a private helper named in snake_case, `is_valid`, while the rest of the Kotlin code uses camelCase. Several sibling utility classes are being cleaned up to use consistent naming. This helper should follow Kotlin conventions so the codebase reads uniformly and linters stop flagging it. Date formatting and parsing behaviour must not change.

In `DateTimeConverter`, a private helper `is_valid` checks whether a string is usable. It returns false for null or for the text "null" in any case, and otherwise looks at whether the trimmed value is blank. Two conversion paths call it. It decides whether to use `outputFormat` or fall back to "dd MMM yyyy". It also guards parsing of `mDate` with `inputFormat`: when either is invalid, the code falls through to the current-time branch. The name is the only problem. It is snake_case in a Kotlin class, and the same cleanup renames `callbacklistener`, `_call` and `progressBar` elsewhere.

I'm renaming it to `isValid` and leaving its body alone. I'm not switching to `isNullOrBlank` or a similar built-in. The hand-rolled check also rejects the literal "null", so changing the logic would risk behaviour shifts in a change meant to be purely cosmetic. The helper is private, so the only callers are inside this class: the two `outfmt` constructions and the two `inputFormat`/`mDate` checks. All six calls need updating, or the file won't compile. No external API changes. Existing tests, if any, should still pass unchanged. They are worth pinning on blank, "null" and valid inputs for both format arguments, to confirm the fallback to "dd MMM yyyy" and the current-time path are untouched.